The environment client test still refers to the service-definition type by an opaque name, `zzauj`, while the RPC service classes now use the readable `ServerServiceDefinition`. The test should use the same name so it stays consistent with the rest of the code and keeps compiling.

The test for Android Device Policy refusing preparation serves a stub `BindableRpcService` whose `zzb()` builds its definition with `zzauj.zza(EnvironmentEndpointMethods.getServiceDescriptor()).zzb()`. The handler services elsewhere, such as `OemFeedbackService`, `OemConfigPolicyService`, `OemCommandService` and `AmapiEnvironmentHandler`, are moving their `zzb()` return type to `ServerServiceDefinition` and building it through `ServerServiceDefinition.builder`. The client stub is also moving to `Channel`, `CallOptions`, `RpcMetadata` and `ClientCalls`. If the test keeps importing `zzauj`, it either stops compiling or is left as the one place still using the unclear name.

I swap the import and the call site to `ServerServiceDefinition.zza(...).zzb()`. I keep the existing `zza`/`zzb` members instead of moving to the `builder(...)` form the services use, because this stub registers no methods. It only needs a definition for the descriptor, so the call chain stays the same and only the type name changes. The test's meaning is unchanged: the preparation call still throws `InternalException`, and the next call starts again. Any other files that still import `zzauj` probably need the same rename and are worth a search.